The watchlist page callbacks in the presenter are hard to read because they reach the presenter and a launch flag through fields with unclear names like `this$0` and `val$m`. The same naming appears in the history and equipment-filter callbacks. Anyone maintaining the watchlist flow has to trace back through constructors to learn what each field holds. These fields should have descriptive names that say what they are, and the callbacks that use them should read naturally. The watchlist, history and search-filter flows must behave exactly as they do now.

The watchlist flow has two parts. The outer `AppCMSPresenter$36` action finds the watchlist module by trying the UI blocks 01 to 04 in order. It then asks for watchlist content and passes an inner `AppCMSPresenter$36$1` callback. That callback does several things. It cancels pending internal events and pushes a new event keyed by pageId plus the landscape flag. It converts the result to an `AppCMSPageAPI`, or builds a placeholder page when the records are null. It caches the page in the page API map, builds the activity bundle, broadcasts the navigate intent when the bundle is not null, and always stops the loader. At every step it reaches the presenter through `parent.this$0`. The last argument to `accessGetPageActivityBundle` is `parent.val$m`.

The problem is the names, not the logic. `this$0` gives no hint that it is the `AppCMSPresenter`. `val$m` says nothing about what the boolean controls. Because the fields are public on the outer class, each reader of the inner class has to look at the outer constructor to find out. I want to rename `this$0` to `presenter`. I want to rename `val$m` to `launchActivity`, because the flag is passed to the page-activity bundle builder and probably decides whether an activity gets launched. I should confirm that reading against `accessGetPageActivityBundle` before I settle on the name.

I could add small accessor methods on the outer class, or pass the presenter into the inner callback directly. Both would change constructor shapes and call sites more than I need to. A plain field rename keeps each class's structure and every call the same, so the behaviour cannot drift. The history action `AppCMSPresenter$49` and the equipment-filter callback `AppCMSPresenter$44$1` use the same `this$0` pattern, so I am renaming those in the same pass to keep the naming consistent.

One detail in `AppCMSPresenter$36.call` needs care. It already declares a local `final AppCMSPresenter presenter = this$0;` and uses it for `apiBaseUrl` and `accessGetWatchlistPageContent`. After the rename that local would shadow the field of the same name. I will drop the local and let those uses read the field. The mixed use of `this$0` and the local for `internalName` then goes away as well.

Since the fields are public, other classes may read `this$0` or `val$m` on these action objects. The compiler will flag any I miss, but I still need to search for them, including in the other numbered callbacks and in the `$36` constructor, which assigns the fields. The constructor parameters should be renamed to match, so the assignments do not look like self-assignment or leave the old names in place. Within this callback, every presenter use has to switch, including the calls wrapped in `AppCMSPresenter.access...` helpers. Otherwise one leftover reference breaks the build.

A test should show that nothing observable changes. For the watchlist callback it should check four things. The page converted from a non-null result, or the placeholder page, is put into the page API map under pageId. A navigate broadcast goes out only when the bundle is not null. `stopLoader` is called in both cases. The flag given to the outer action reaches `accessGetPageActivityBundle` unchanged. A smaller check on the history and equipment-filter paths should confirm they still call the same presenter methods with the same arguments.